The record list's item click handler calls members named `k`, `s`, `b_4` and `a` on the DAO, the fragment and the intent builder. These names say nothing about what they do. The handler should read plainly: save the record, get the host activity, attach the record as an extra and start playback.

Right now the handler saves `mFhrData` through `recordDao.dao.k(...)` and catches `SQLException`, only printing the stack trace so playback still opens. It then takes the host through `fragment.s()` and puts the record on `builder.b_4` under the key "mFhrData". Last, `builder.a()` launches `FhrRecordPlayActivity_`. Each of these calls means update, getActivity, the builder's underlying intent, and start. I want to use the readable names `update`, `getActivity()`, `get()` and `start()` in their place. The other item-click listeners and the treatment chooser are moving to `getActivity()`, `get()` and `start()` too, so the code base stays consistent.

The behaviour must not change. The save still happens before launch, a failed save is still only logged, the extra key stays "mFhrData", and the same activity opens. I still need to confirm that the DAO and the builder really expose `update`, `get` and `start` with matching semantics. A test should click an item and check two things: the record is persisted, and the launched intent targets the playback activity and carries the record under "mFhrData". It should also check that playback still starts when the update throws.